The start command misses parts of the screen. Images such as the membership card in the VIP dialog never appear in the printed foreground screen, and a step cannot click them, because only text counts. Screens that move on after a short delay also get stuck, since settling never lets posted delayed work run, so the tool never follows them to the next screen. The printout should list labelled images as <label>, a click: step should accept an image's label as well as text, and settling should give delayed steps about a second to run.

Right now settle() loops twenty times, calling idle() on the main looper's shadow and sleeping 50 ms between calls, then idles once more. The sleep only gives network threads time to post back. idle() runs the tasks that are due at the current scheduler time and does not advance that time, so anything posted with a delay never fires. A launcher that waits before opening the next screen, or an ad timer, just sits there. I'll switch each iteration to idleFor(Duration.ofMillis(50)). That moves the simulated clock by 50 ms per pass, about a second in total, which is in step with the real sleeping. The closing idle() stays as it is. I'll update the method's comment to say it waits about a second, and I need the java.time.Duration import.

Finding a view for click: currently only matches a TextView whose text equals the target. I'll compare the target against the TextView's text, or, for any other view, against its content description. That lets a labelled image be clicked by its label. The visibility check that comes before it stays the same. The printout needs the same idea, or the user has no way to see the label. I'll add a branch for an ImageView that has a non-null content description and emit it wrapped as <label>, so it stands out from ordinary text. The wrapping is only for display, and the click step takes the bare label. The class Javadoc should say that click: accepts an image label as well. I need the ImageView import.

This only helps where the app sets descriptions. The VIP card ImageView in VipCardDialog needs a contentDescription such as 会员卡, and other images should probably be checked too. A test should check three things: the dialog's screen prints <会员卡>, click:会员卡 dismisses it and goes on to the VIP flow, and a launcher that navigates after a short delay gets followed to its next screen.